The song row composable still refers to the old `model.Album` type and calls a `SongMenu` entry point on `PlayerControls`. The neighbouring UI code now uses `model.Playlist` for user collections and a renamed track-menu function. Rows that belong to a playlist should accept the same playlist object everywhere, so the screen compiles and keeps offering its reorder and removal actions.

At present `SongRowContent2` keeps a nullable `Album` field, takes an `Album` in its constructor, and reads it into a local. The first thing it does with that value is a null check. When it is non-null, the row builds the reorder and removal actions. When it is null, only the song menu is shown, and that menu is opened through `PlayerControls.SongMenu`. Sibling classes that get the same object, such as `SongMoveAction`, `SongListContent` and `SongLoadAction`, now hold a `Playlist`. `PlayerControls` exposes `showTrackMenu`, so this file no longer fits with them.

I will switch the import, the field, the constructor parameter and the local from `Album` to `Playlist`. I keep the field name `album` so callers and the null-check branch stay as they are. The menu call moves to `showTrackMenu` with the same arguments and flags (`flags << 3 & 896 | 0x6C00`). I am not rewriting the flag arithmetic, because the shift still places the dismiss bits in their third-argument slot. Every caller that constructs `SongRowContent2` still needs a check that it passes a `Playlist`. A test should check two things. A row with a playlist offers the move up, move down and remove actions against that playlist's id. A row with null shows only the track menu.